The offline map download screen does not work. Opening it never shows the listing of the mapsforge download mirror: the page has no starting address, and any load ends in the "error fetching offline maps" message. Users should see the listing of the mirror server set in the preferences, with its folders, a link to the parent folder, and the map files with their date and size. Maps that are already downloaded should be marked as such. Moving into folders and back up should work too. Without this, users cannot get offline maps from inside the app.

Right now `DownloadMapsVM` depends on three top-level `lateinit` patterns: `mapFilePattern`, `directoryPattern` and `parentDirectoryPattern`. As far as I can tell nothing assigns them. The comment above them says it plainly: if a pattern is unset when `load` reads it, the exception is caught and `load` reports the fetch error. So every page that does arrive still ends in `ErrorState`. On top of that, `baseUri` starts as `null`, so the activity has no root to load. The state updates also go through an odd `results.i(...)` call on a `LiveData` that is really a `MediatorLiveData`, and I can't tell what that call does. Finally, `load` calls `fetchBody`, and I want its behaviour stated in this class rather than relied on from somewhere else.

The fix has four parts. First, the patterns become compiled constants in a companion object, built to match the mirror's directory index rows. A map row gives the file name, map name, date and size. A `[DIR]` row gives a relative subdirectory. A `[PARENTDIR]` row gives an absolute path. Because they are initialized eagerly vals, the "unset" failure mode goes away, along with the comment that described it. Second, `results` becomes a plain `MutableLiveData<MapViewState>`. Every state is sent with `postValue`, because `load` runs on `Dispatchers.IO` and `setValue` off the main thread would throw. Third, `fetchBody` becomes a private function in this class. It uses OkHttp, runs the request synchronously, and reads the body inside `use` so the response is closed even if reading fails. A failed request throws `IOException`, and `load` already treats that the same as an empty body: a retryable error.

Fourth, the VM takes a `Preferences` in its constructor, and `baseUri` is parsed from `preferences.offlineMapsServer`. I considered having the activity set the base address after it creates the VM. That is what the `null` default implies. But then the root would depend on the activity remembering to do it, and the VM is the thing that knows which server it lists. A constructor parameter means the VM has to come from Koin. So the activity switches from `BundleKt.getViewModel` to `by viewModel()`, and the Koin module needs a definition that passes in `Preferences`. I still need to find that module and add it.

One detail in the parsing: in the mirror's index, the size cell has leading whitespace, for example a space before `12M`. The fourth capture group, `([ 0-9\.]+[KMG])`, includes that whitespace, so I trim it before building the `OfflineMapQuery`. The date group, `([-0-9]+)`, stops before the time, so it needs no trimming. Parent links are absolute paths, so they have to be resolved against the server root, not appended to the current uri. Directory hrefs are relative and get appended. I'll keep the existing case-insensitive sort by name, and the `mapDownloaded` check against `mapList` by name, as they are.

A test should start a small local HTTP server that serves two index pages: a root page and one subfolder. It should point `offlineMapsServer` at the root and build the VM with those preferences. Then it calls `load` on `baseUri` and waits for a new `MapsLoaded` while idling the main looper, since the values are posted. It should check the sorted names (a map before a folder), the types, the date, the trimmed size, and that a map already in the offline maps directory is reported as cached. It should then load the subfolder through its uri and check the `Back` entry and a size in gigabytes. That covers resolving the absolute parent link.